A goods-detail deep link (the worthdetail.html path) currently opens the goods detail screen with no idea which item was meant, so the screen cannot show the product. The link's id should reach the detail screen so the user lands on the right item.

Right now LoadingActivity checks whether the launch URI's last path segment is "worthdetail.html". If it is, it starts GoodsDetailActivity with a bare intent. Otherwise it starts MainActivity. The URI's query is never read, so GoodsDetailActivity gets no "id" extra and has nothing to load. The existing test only checks the class name of the next started activity, which is why it never caught this. The simplest fix is to copy launchUri.getQueryParameter("id") into the "id" extra. That is probably the key GoodsDetailActivity already reads, but I still need to confirm it. When the link has no id, getQueryParameter returns null and the extra is null, which behaves the same as today.

The test should send a link carrying ?id=g1. It should settle the loading screen into the actual GoodsDetailActivity and assert that the item's title from the test server ("保温杯 500ml") appears on screen. That proves the id travelled end to end, rather than just checking that an intent was fired. The /home branch stays as it is and still expects MainActivity.